The click listeners in the paybills app route their null checks and uninitialized-property errors through a project-local helper, KotlinIntrinsics, in the hcesdk runtime package, instead of through the Kotlin standard library's own Intrinsics. That keeps an extra in-house copy of Kotlin runtime behaviour alive. The listeners should use the standard Kotlin runtime checks directly, so they act the same as the Kotlin code they call into and the in-house helper can eventually go away. What each click does must stay exactly the same.

In this listener, three switch branches cast `this.target` to a specific activity: GiftTemplateActivity, NfcPaySettingActivity and UpBankStatementActivity. Each branch then calls KotlinIntrinsics.checkParameter with the tag "this$0" and goes on to open the category popup, start PayAmountSettingActivity with type "02" and amt3, or finish the activity. The check only guards against a null target. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape.

I am swapping the import and the three call sites one for one. I am not touching the popup setup, the intent extras or the finish calls. I considered dropping the checks entirely, since a cast target is unlikely to be null. I am keeping them so a null target still fails at the check with the "this$0" name, not somewhere later. The sibling listeners need the same swap. Their checkNotNull maps to Intrinsics.checkNotNull, and their throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, with the existing `throw null` left after it.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and I need to search for any other KotlinIntrinsics users before considering that class for removal. A test should click each branch's view and confirm the same outcome as before. It should also confirm that a null target throws an exception whose message names "this$0".